Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so the reader has to remember what each number means. Replace them with Android's named visibility values so the hide and show logic reads plainly and is easier to maintain.

In UnlimitedsCallback, the sync-complete path records the library as initialized and no longer needing sync, then hides the footer with setVisibility(8). Other classes do the same thing, including StoreDetailFragment, PainterTask, AudiobookFragment and IntegratedBookshelfFragment, and some of them pass 0 to show a view. The numbers are correct, but they are opaque. Using View.GONE for 8 and View.VISIBLE for 0 keeps the exact same values and makes each call say what it does. Nothing about behaviour changes.

This file does not import android.view.View yet, so I need to add that import next to the existing android.widget.RelativeLayout import. I am only touching visibility calls, and I am leaving other literal ids such as the resource numbers passed to findViewById untouched. A test, if one is wanted, should check that the footer still ends up gone after the sync-done branch runs.